The date and time pickers and the count watcher each test whether a field holds text through a different helper: TextViewUtils from widgets, textutil or app.util, TextLengthHelper from viewutil, or ExtensionUtils from extensions. Those helpers are not all named alike, and the same simple check is scattered across them. The forms should use one shared helper, so the "is this field filled" rule reads the same everywhere and is easier to maintain.

In the range listener the to-date is compared with the from-date only once both fields hold text, and that check goes through widgets.TextViewUtils.textLength. The sibling listeners reach the same check through textutil.TextViewUtils.getTextLength, viewutil.TextLengthHelper.getTextLength, app.util.TextViewUtils.textLength and extensions.ExtensionUtils.textLength. All of them amount to "how many characters does this TextView hold, with 0 meaning empty". I add one small final class with a static textLength(TextView) that returns view.getText().length() and point every caller at it. Keeping the same name and signature makes the textLength call sites a one-word swap, and the comparisons against 0 stay as they are. Merging the duplicated nested condition in this listener would be a separate behaviour cleanup, so I leave it alone.

One edge case needs care. getText() returning null would throw, so it is worth a look whether any of the old helpers guarded against that before I drop them. Once nothing imports the old helpers they can probably go, but other callers still need a search first. A test should check that textLength returns 0 for an empty view and the real length otherwise. It should also check that the range check still accepts equal dates and leaves a single filled field alone.